The guest list labels each person with their avatar value where their name should be. It also marks the "自己" row by comparing nicknames, so a different user who shares the current user's nickname gets tagged as self. The list should show each nickname, and only the current user's own row should read "自己".

In the guest list, GuestAdapter's getView fills nameText with user.getAvatar(), so the label shows an image value instead of a name. The row marked "自己" is picked by comparing UserUtil.currentUser.getNickname() with the row's getNickname(). The code seems to have treated getNickname as the user id and getAvatar as the display name. That mapping is wrong in both cases. The nickname is not a unique key, so two people with the same nickname would collide. I'll show getNickname() in nameText and compare getUserId() for the self check. The null guard on currentUser stays as it is.

The same mix-up runs through the other screens: name labels, "queryid" and "buserid" extras, the gift preference key, and the chat temp-table keys all need the id/nickname fix together. Otherwise ids passed between screens won't match. Moving the gift preference key and chat temp rows to user ids probably means entries already stored under nicknames stop matching. That needs a look. getUserId() is probably never null for the current user, but I should confirm, since equals is called on the current user's value.

A test should check that a guest with the same nickname but a different user id shows its birthday, not "自己". It should also check that the name column shows the nickname.